IncomingCallTask still looks up channel info through the old contact manager and reads the old call-permission field. These are being replaced across the app by the user profile manager and its tri-state field. Incoming calls should follow that model so the task keeps working after the migration.

Right now IncomingCallTask.attempt fetches a ChannelInfo from Alaska.getContactManager() for callData.peerAddress. It then branches on its callAllowed tri-state. On YES it sets callStateHolder to 1, starts the incoming-call activity and returns true. On NO it returns true without doing anything. Any other value means the channel info is not available yet. Other classes, such as CallErrorToastTask, are moving their lookups to Alaska.getUserProfileManager(), and those lookups return objects whose tri-state is named state. This task needs the same switch. Otherwise it is the one caller left on the old API.

The fix is deliberately narrow. I swap the manager accessor and read channelInfo.state wherever callAllowed was read. I keep the three-way logic exactly as it is, including the fall-through for the not-yet-available case. I still need to confirm that getUserProfileManager().getChannelInfo exists and that its state carries the same call-allowed meaning. A test should check that YES launches the activity, NO returns true silently, and the other value goes to the not-available path.